When a live stream's content ends, the live overlay should switch to its "ended" panel. The overlay layout already expects the view model to say whether the content has ended, but the view model does not provide that. So the overlay cannot show the ended state, and it probably does not build.

`NewLiveViewViewModel` already publishes the stream state as `newLiveStatus`, a `MutableLiveData<NewLiveStatus>`, and one of its values is `END_OF_CONTENT`. The overlay binding reads a LiveData flag for "ended", registers it, and unboxes its value. Nothing on the view model exposes that flag. I will add a read-only `LiveData<Boolean>` derived from `newLiveStatus` with `Transformations.map`. I prefer this to a second `MutableLiveData` because a separate flag would have to be set at every place the status changes, and it could drift out of sync.

I will name the property `isDVREnded`. Kotlin then gives it the getter `isDVREnded()`, which is the accessor the overlay binding calls. Other names in the overlay probably need the same check.

There are a few edge cases. Until `newLiveStatus` gets a value, the mapped LiveData emits nothing, and the binding's `safeUnbox` treats that as false. A null status also maps to false. The mapping only runs while something is observing it.

A test should pin down three things with an observer attached. Setting `END_OF_CONTENT` must give true. Any other status, such as `NONE`, must give false. Moving back from `END_OF_CONTENT` to another status must give false again.